The generated view-binding classes, including the one for ProfileUsersActivity, call helpers with unclear one-letter names such as Utils.b. The same files also call a descriptively named Utils.findRequiredView, so the naming is mixed. These lookups should use readable names across all binding classes, without changing behaviour.

In ProfileUsersActivity_ViewBinding, the constructor fills userListView, topBarTitle and noResultTip with Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class, so it looks up a required view and casts it to that type. What the name b means is unclear. Other binding classes also use Utils.a and Utils.c for plain lookups and casts, next to findRequiredView. I will call Utils.findRequiredViewAsType instead, keeping the same arguments, ids, description strings and classes. That way any failure message for a missing or wrongly typed view reads the same.

This only helps if Utils really provides findRequiredViewAsType, findRequiredView and castView with matching signatures, so I still need to check that. The sibling bindings, such as RecipeCommentActivity, RecipePhotoActivity, BaseSearchResultActivity, CookbookEditActivity and SignupActivity, need the same renaming so that no call to a, b or c is left behind. A test should confirm that binding still fills all three fields with the right types. It should also check that a missing id still fails with the field description.